In ArticleActivity, two backup callbacks cast the result into a throwaway local and then copy it to the article field. The extra variables add noise and make readers wonder whether they matter. The assignments should read directly while behaviour stays identical.

In ArticleActivity's first successfulBackup, the result is cast to a local Article and then copied into ArticleActivity.this.article before setView runs. The second callback does the same with a local named articleI before it updates commentAccount, commentAdapter and listView. Neither local is read anywhere else, so each is just a redundant variable. I plan to assign the cast result straight to the field and leave the following statements alone. I don't rename anything or add null checks, because that would be a behaviour change and not a cleanup.

The cast still fails the same way if the result is not an Article, and a null result still ends up in the field as before. In the second callback, article.getComment() still reads the field right after the assignment, so ordering is preserved. A test could confirm that both callbacks still set the field and update the views from it. The same inline-the-temporary cleanup belongs in the sibling activities too.